The per-app icon badge toggle code is hard to read because its local names contradict what they control. A value read straight from the fragment's androidBadgeSelected field is called a "Hihonor" flag. The flag that drives the number badge view is called the "android" icon, even though an Android selection actually shows the dot badge. The same confusing pair appears in the list adapter that draws each row. Please rename these locals so each name matches the field it reads or the view it toggles. Behaviour must stay exactly the same.

When a row's switch flips, the click listener stores the checked state and updates the summary. It then copies fragment.androidBadgeSelected into a local called isHihonorBadgeSelected. That local is passed to the TaskRunnable that HsmExecutor runs as task type 0, and it is also logged and used for the stat event's TYPE value. Two more locals set view visibility. hihonorIconShown (selection and checked) controls dotBadgeView. androidIconShown (not selected and checked) controls numberBadgeView. The logic is correct, but the names suggest the opposite: "android" ends up attached to the number badge, while an Android selection really shows the dot. The adapter's row binding uses the same misleading hihonorIconShown and androidIconShown names.

I plan to name the copied flag isAndroidBadgeSelected, after the field it reads. I will name the two visibility booleans dotBadgeShown and numberBadgeShown, after the views they drive. I considered renaming the fragment field itself, since it is the deeper source of confusion. That would touch other code that reads it, which I would have to check first, and it goes beyond a local cleanup. So I am keeping the field as it is and fixing only the locals in these two places. That way the listener and the adapter use matching terms.

This is purely a rename, so every expression must keep its meaning. The TaskRunnable still receives the same boolean. The log call keeps its message text. The stat event 7013 TYPE is still 1 when the flag is set and 0 otherwise. The badgeCounts lookup already reads fragment.androidBadgeSelected directly, so it is unaffected. In the adapter, the later tint check also reads the field directly and stays as it is. I need to replace every use of the old names, including the stat call near the end of the listener. A missed use would stop the code from compiling rather than fail quietly.

A test should cover all four combinations of isChecked and androidBadgeSelected. It should confirm that the dot badge shows only when both are true and the number badge shows only when the row is checked and the flag is false, in both the listener and the adapter. It should also check that the stat TYPE and the value handed to the executor task are the same as before.